Every caller that looks up a service on a device has to cast the result back to the interface it just asked for, e.g. `(IOpcService) getDevice().getService(IOpcService.class)`. This is repeated across the reboot, reset-values, storage, configuration and node-ID translation code. It is noisy, and a wrong cast only shows up at runtime. Service lookup should hand back the requested type directly, so callers can write `getDevice().getService(IOpcService.class)` without a cast. Runtime behaviour should not change.

In SoftwareRebootService, four methods look up services and cast each result to the interface they passed in. `rebootDevice` fetches IOpcConnectionService and IOpcService. `invalidateCachedServices` fetches ISystemInfoService and IModuleService. `updateDeviceInfo` fetches ISystemInfoServiceUncached. `callOpcReboot` fetches IOpcService. The class literal already names the type, so the cast repeats information. The reason is that `getService` currently returns an untyped result, probably Object or a common base type. Every caller therefore casts by hand.

I will make `getService` generic over the class it receives, so it returns that type. I prefer this to adding per-service convenience getters or a separate typed helper because it fixes all call sites in one place and keeps one lookup entry point. The implementations of `getService` probably need a `type.cast` or an unchecked cast internally, and I still need to check those. With the casts gone, each caller simply assigns the typed result, here and across the other services. Where a cast is left, such as the IReferenceLookupCallerService lookup in StatefulNodeIdTranslator, it becomes redundant but still compiles.

Behaviour should stay the same. The null checks in `invalidateCachedServices` and `updateDeviceInfo` still guard against a missing service, because a null return passes through the generic signature unchanged. If an implementation ever returned an object of the wrong type, the failure would still be a ClassCastException, now raised at the assignment or inside `getService`. A test should check that `getService` returns the registered instance typed as the requested interface, and null when nothing is registered. The existing reboot and reset tests should pass unchanged.